The travel and diary tests each set up their own RxJava plumbing. They switch io work to run inline, collect errors that cannot be delivered, idle the main looper and reset the plugins afterward. This setup is copied between the test classes, so any fix to it has to be made in several places. It should live in one shared place that every test uses, with the tests' behaviour unchanged.

Right now TravelTest and DiaryTest each build an ArrayList of throwables. Each swaps the io scheduler for Schedulers.trampoline(), routes undeliverable errors into the list through RxJavaPlugins.setErrorHandler, runs its steps, idles the main looper, and calls RxJavaPlugins.reset() in a finally block. The only part that differs is the steps in the middle. I'll move this into AppTestSupport as a static method that takes a Runnable and returns the collected errors. It does the final shadowOf(Looper.getMainLooper()).idle() inside the try, so the reset still runs after the idle. The trailing idle comes out of both tests' step blocks. In TravelTest the idle between detach and attach stays, because it has to run before the fragment is reattached. A Runnable is enough since nothing here throws checked exceptions.

Beyond that, AppTestSupport needs the RxJava imports and probably ArrayList, List, Looper and shadowOf, which I need to check are already imported there. The imports that become unused come out of both test files, including Looper in DiaryTest, since that file no longer uses it. The assertions stay as they are. Each test still checks that errors is empty, which pins down that no io result reaches a detached fragment. Both tests should still pass, and a failed step must still reset the plugins.